The offline shelf (D03) and the start-up clean-up of books the user no longer owns (D04) have no tests. Both need a device that already holds a kept book, in the state an earlier delivery (D01) leaves it: the book encrypted with the user's token in the app's store, plus its Room row. Test code has no way to set that up today. We want tests showing that a kept book opens from the shelf without network, and that the worker removes only the copies of books the user no longer owns.

The Reading test helper can download a book from the fake backend, and it has a waitFor that hands Backend.waitFor a condition which first runs the main looper's clock on by 100 ms and then checks. Nothing puts a book into the offline state. I will add a helper that takes a backend, book id, name and type. It downloads the book, encrypts it with ECSymmetric under "token-asha" into stored(bookId), and deletes the plain file. It then inserts a BookDetailsModel with last_read "yes" and read_locator "0.25" through DatabaseClient's bookDetailsDao. I use the app's own encryption library, not a hand-written file, so the reader and the worker see exactly what a real delivery would write.

ECSymmetric reports through a listener, so the helper must wait for onSuccess. I will write waitFor's loop myself, not wrap Backend.waitFor. That puts the 30-second limit, the 10 ms sleep and the "timed out waiting" message right there in Reading. It also checks the condition before idling the looper, so an already-true condition returns without moving the main clock. The main looper still advances 100 ms per pass, which the reader's delayed posts need. I should check that File, RuntimeEnvironment and DatabaseClient are imported in this file, since only the new model and crypto classes are plainly needed.

The tests should pin down two things. First, with no active network and the backend stopped, the offline shelf lists the one kept book, and tapping it starts BookActivity with a non-empty BOOKNAME file. Second, after a purchase is withdrawn and SplashActivity starts in the main process, stored(1) disappears and its row becomes "removed", while stored(2) and its "yes" row remain.